The two-int array that holds the left and right soft-key label ids, and the static setter that fills it, are named as if they held a cursor position and an x/y offset. Every caller passes label ids such as 7, 9, 17 or 641, and the drawing code treats the values as text ids, so the names mislead anyone reading the rendering or menu code. Please rename the array and its setter, along with the setter's parameters and comments, to describe left and right soft-key labels, and update every caller. Behaviour must not change.

Right now `Renderer` keeps a static `int[2]` called `cursorPos`, and `setOffset(int x, int y)` writes into it. `setOffset` has its own handling. In `GameMain.state == 6` a zero argument becomes 9. In state 6 with `GameState.stateId == 1`, `subState` 11 or 1, and both values 9, it writes 9 into both slots and returns early. In every other case it stores the two values as given. Its comment calls the values coordinates, but nothing uses them as positions.

The consumer is `drawCursor`. It returns early when both slots are 0, and its existing comment already calls them "label ids". It checks for the 9/9 pair when deciding whether to draw the strip. It passes `cursorPos[0]` and `cursorPos[1]` to `drawTextAt` to get the left and right label widths for `renderPanel`. The callers pass values like 641 on the link-play path, 642 for state 1 with subState 11 or 1, 19/20, 74/75, and a big-endian pair read from the script page header. These are text ids for the two soft keys, not an offset. The naming problem is confined to the array, the method, its parameters and its comment. The logic itself is coherent.

I'm going with a plain rename. The array becomes `softKeyTexts`, the method becomes `setSoftKeys(int left, int right)`, and the comment becomes "a zero label id becomes 9". I considered keeping `setOffset` as a thin alias, but that would leave the misleading name in place and split callers between two spellings. Renaming `drawCursor` as well is tempting, but I'll keep this change to the state and its setter, and look at that name separately.

Behaviour has to stay identical, so I'll carry the body over unchanged apart from identifiers. That covers the order of the state-6 zero-to-9 mapping before the subState special case. It also covers the local alias in the early-return branch, which writes slot 1 through the field and slot 0 through the alias. Both still point at the same array, so the result is the same. The early return in `drawCursor` for 0/0 and the 9/9 comparisons read the renamed field with the same indices.

Other call sites need updating too. Inside `Renderer` that means the script-mode handling, the page-header read, the screen-entry switch, the link-play/menu priority block, the row-selection code, the state-5 path, and the helper that enters screen 28. Outside it, `GameMain` calls `Renderer.setOffset` in its state-8 case, in the `Renderer.difficulty` switch, and once after that switch. Those become `Renderer.setSoftKeys` with the same arguments, and that switch's case structure stays as it is. The method is public, so I should still check the rest of the project for other references before building.

A test should confirm that nothing observable moved. In state 6, calling the setter with (0, 0) should leave both slots at 9. With stateId 1 and subState 11 or 1, a 9/9 call should also leave 9/9. Outside state 6, (0, 0) should be stored as given, so `drawCursor` returns without drawing anything. A script page whose header bytes encode two ids should yield those same ids, read big-endian, in the left and right slots.